LoginActivity's onActivityResult tells the country picker and the user-info step apart by bare magic numbers (10006546, 983892100). Every other screen repeats the same literals. A typo or a change in the sending screen would silently break the login flow. The code should name these result codes where they originate.

Right now onActivityResult in LoginActivity compares resultCode against 10006546 to fill txtCountryCode1 or txtCountryCode2 with the picked country, choosing by requestCode. It compares against 983892100 to call toMainActivity(isPwdLogin). These numbers are contracts with the screens that call setResult: the country picker and FillUserInfoActivity. Nothing ties the two sides together. RegisterPreActivity, RegisterActivity, BussinessOffActivity, the DayBook screens and others copy the same values. I want each code to be a constant owned by the activity that produces it, so callers read SelectCountryActivity.RESULT_CODE_SELECT_OK and FillUserInfoActivity.RESULT_CODE_SUCCESS.

The values must stay the same. Every receiver has to move at once, and each sender's setResult call has to use its own constant too. I still need to check those sender files. The unwind chain matters most here, since CompleteSelectSchoolActivity passes the success code upward. A test should check that each constant still equals its old literal and that login still reacts to both results.